Each account screen in the app hard-codes its own full server address into its request calls, and the screens don't agree: some point at one host, the user info screen at another. Every endpoint should come from one shared base address, so that switching servers means editing one place.

Right now RegisterActivity builds its register request from a literal string that holds a full address ending in /rest.php/Index/register. LoginActivity, ResetPasswordActivity and ChangePasswordActivity do the same for their own endpoints. UserInfoActivity uses a different host entirely. Because of this spread, pointing the app at another server means hunting down every literal, and the drift that has already happened is proof of that risk. I'll keep a single SERVER_URL in the shared Constants class in the unnamed package and build each URL as that base plus the path, starting at "/rest.php". The paths stay exactly as they are.

Putting the base in Android resources or a build config would also work. But the request helpers already live in that package, so a plain static constant is the smallest step. The base must not end with a slash, or every URL ends up with a double slash. Any other activities that still use literals should be checked too. A simple test would check that each assembled URL equals the base followed by the path the screen used before.